The update manager falls short of what the safe-mode update screen needs. That screen has to react to download-state changes and install a ready APK without handing the same file to the installer twice. It also needs an "Install" action, a way to restart a download, a way to resume one that stopped for lack of storage, and a check on whether Android still holds the installer session. There is also a startup hazard: the manager's background tasks start while later fields are still unset. The pre-install manifest re-read and the launch state should use the shared sources the rest of the update flow uses.

Right now the `init` block that launches `StateWatchTask` and the three `BackgroundTask`s sits just after `errorFlow`. Kotlin runs property initializers and `init` blocks in declaration order. So those coroutines start on `scope2` before `downloadRequests`, `autoDownloadFlow`, `launchStateFlow`, `bloqueoHastaMs` and everything below them are assigned. A task that reaches one of those fields on another thread can find it still null. The fix is to move that `init` to the very end of the class, with a comment saying why it must stay last. A lazy start or an explicit `start()` call would also work, but each would mean touching every construction site. Keeping the block at the end needs no caller changes.

The safe-mode screen needs a handful of entry points on the manager. When it reports a new state, only a `DownloadState.ReadyToInstall` matters. It should lead to `launchInstall(false)` only when the APK path differs from the one last handed to the installer, and only when the screen forces it or the update is optional. A mandatory update installs itself once downloaded, so the screen must not race it. To know what was handed over, `launchInstall`'s success branch records `listo.apkFile.absolutePath` in a new flow next to `lanzadaEnMs`. That flow is also exposed read-only for the screen. The screen's "Install" button maps to `launchInstall(true)`.

Restarting a download has to avoid two jobs writing the same file. So the restart sets `downloadVersionCode`, then launches on `scope`. Inside that job it first cancels and joins the previous `downloadJob`, then calls `descargar(apk, suspend)`. `ReadyToInstallRetry` already calls `resumeDownload`. Its mandatory check switches to `manager.modeFlow.value`, which still needs a look to confirm it matches what `modoDeActualizacion.modo` exposed. For storage, the rule after a fresh space measurement is narrow. It needs the current `DownloadState.Error` to have reason `INSUFFICIENT_STORAGE` and `fitsNow(apk)` to be true, and only then does it call `processApk()`. No other error, and no state without an APK offer, triggers anything. The session check returns true only when `sesion` is non-null and `downloader.sigueLaSesion` confirms it.

Two sources become shared. The pre-install verification now reads `UpdateCheckHooks.recheck` instead of `ManifestSearch.fetchManifest`, and goes through `rereadManifest`. The 5000 ms `withTimeoutOrNull` cap stays. A missing hook or a timeout still yields null and `NO_CONTESTA`. `launchStateFlow` stops owning a private `MutableStateFlow(LaunchState.IDLE)` and becomes a getter over `_launchState`. That way the manager and whatever else reads launch state see one value instead of two that can drift. I should check where `_launchState` is declared and that its initial value is still `IDLE`.

On edge cases: repeated ready-state reports with the same path must not reinstall. A new file at a different path should install. A mandatory update without the force flag must be left alone. If no download has run before a restart, the previous job is null and the restart must still work. Because the recorded path is set only when `lanzada` is true, a failed launch leaves it unchanged, so a later report can try again.

Tests should do the following:
- Construct the manager and check that the background tasks never observe uninitialized fields.
- Report the same ready path twice and assert one install.
- Cover the optional, mandatory and forced combinations.
- Resume only on an `INSUFFICIENT_STORAGE` error that now fits.
- Await the prior job's cancellation before a new download starts.
- Get `NO_CONTESTA` when the recheck hook is absent or exceeds the timeout.